Three awakened kits in the F51–F60 range are missing behaviour that players expect, and none of it is covered by tests.

Kage's Shadow Marionette should spend the shadows the user carries in their inventory and take hold of an enemy that has lost its shadow.

Magu's Kagutsuchi should have no use limit: every punch while it is active should deal its magma damage.

Ope's Puncture Wille should be cancelled, harmlessly, if the user's K-Room closes while the attack is still charging.

Each rule needs a regression test so it cannot quietly break again.

I am touching three kits that share one test class: Kage (F51), Magu (F55) and Ope (F57). Each gets a rule about when an ability may act. Shadow Marionette depends on a resource the user carries. Kagutsuchi must not use itself up after one hit. Puncture Wille depends on K-Room staying open. I still need to read the ability classes, ShadowMarionetteAbility, KagutsuchiAbility and PunctureWilleAbility, to find exactly where each one currently falls short. The tests should describe the rules from the player's side, not copy the current implementation.

For Shadow Marionette, the resource is the base mod's shadow item, ModItems.SHADOW. The ability should take those shadows out of the inventory rather than only check that they are there. The victim must be an enemy whose shadow is already gone, which I can set through EntityStatsCapability with setShadow(false). The test puts a stack of 10 shadows in slot 1, uses the ability with a shadowless zombie 4 blocks away, and checks two things: the zombie has AwakenEffects.MARIONETTE, and slot 1 is now empty. That pins down the whole stack being spent, not just one shadow. Whether a partial stack should count, or whether shadows spread over several slots are summed, is something I will settle in the ability. The test only fixes the simple case. I need ItemStack and ModItems imported for it.

For Kagutsuchi, the complaint is that it does not keep landing. My guess is that something behaves like a single-use hit, or ends the continuous state after the first punch, so later punches do nothing extra. The wanted behaviour is that while it is active, every punch deals its magma damage. The test uses the sturdy zombie helper, switches the ability on, and punches three times with 11 ticks between punches so the attack cooldown does not mask the result. Each punch must remove more than 20 health. I put the punch number and the actual damage in the failure message so a regression shows which punch failed. After the loop I also assert the ability is still continuous, because that is the direct sign that no use counter ended it.

For Puncture Wille, K-Room is the precondition, and losing the room partway through should stop the attack. Otherwise the user could open a room, start charging, close the room and still impale a target outside it. The ability probably needs to re-check the room on each charge tick, not only when it starts. I considered checking only at release, but cancelling during the charge is cleaner and is what the display name promises.

The Ope test needs care with timing. The player looks down with a pitch of 30 so the strike would hit the ground next to a sturdy zombie 3 blocks away. Then the test opens K-Room, waits 22 ticks for it to finish opening, and starts the charge. After 10 ticks it uses K-Room again to close it, then waits 40 ticks so any delayed strike would have time to land. The zombie must still be at 1000 health. The risk is a false pass: if the charge never aims at the zombie in the first place, the test proves nothing. I should check once that the same setup does hurt the zombie when the room stays open.

The new tests keep the class's existing layout: each kit sits at x(k) plus an offset, so kits do not interfere with each other. The class comment listing F51–F60 still covers everything here, so I leave it unchanged.